Borders in the app's Compose UI are drawn through a helper called `ComparatorFactory.border`. The name says nothing about what it does, and it sits beside unrelated helpers. This makes the many bordered surfaces hard to find and maintain. They include the app chooser's list box and focused input field, the linked-device cards, the schedule badges and check box, and the colour swatch outline. In the app chooser, the title's annotated text is also handed to the text composable in a form it should not get. Each border should be drawn exactly as it is now, at the same width, colour and shape, through a clearly named border helper, and the title text should be passed correctly.

Every bordered surface now calls `ComparatorFactory.border(modifier, width, color, shape)`. Examples are the 1.5 width around the list box and input field in `AppChooser`, and the 1.0 width on the linked-device cards and schedule badges. The helper's name gives no hint of its job. The border code probably belongs beside `BackgroundModifiers` in a `BorderModifiers` grouping, so I call `BorderModifiers.border` with the same argument order. I keep every argument and the nesting order with `background`, `o26.C` and the padding as they are, because the order changes what gets drawn and clipped. In the input field, the focus check still chooses between `accent` and `colors.border`. I don't add a forwarding alias. A rename is clearer, and every call site across the files gets updated together. I still need to search for any remaining `ComparatorFactory.border` callers.

In the app chooser title, `builder.build()` is passed to `Keys.annotatedText`. I pass `builder.toSpanned()` in its place and leave the 22 sp size, strong weight, title font and flag ints alone. I still need to check that `toSpanned` gives the type `annotatedText` expects, and that the styling from `popSpansTo(labelStyle)` comes through.

Other files have related fixes. One swaps a date helper for `toZonedDateTime`, and another uses a real `tween` with FastOutSlowIn easing. The second one only spells out the default delay and FastOutSlowIn easing that the old call already used, so the check-border colour animation should stay the same. Tests should check that the bordered elements render the same as before, that the field border colour follows focus, and that the title keeps its styled spans.